The network status handling in the client switches on raw integer codes (101, 102, 103), and a comment is the only thing that explains them. Readers have to decode the numbers, and a change in the netio library could silently break the mapping. The handling should refer to the library's named status values instead.

Today NetworkListener forwards the status to netStatusListener and then sets Configuration.configuration.connected. Status 103 sets it true. Statuses 101 and 102 set it false. Every other code leaves it unchanged. The comment describes what each number means, but the numbers themselves duplicate values the netio client library already defines on NetListener, which this class implements. I'm switching the cases to NetListener.CONNECTION_SUCCESSFUL, CONNECTION_TERMINATED and NOCONNECTION. I'm also rewording the comment to talk about states rather than numbers. I'm keeping the switch, the fall-through-free breaks, and the "leave it alone" default behaviour exactly as they are, so the connection flag logic doesn't change.

This is part of the same cleanup in NetInit (statusChanged and the popup codes) and the request DTOs (reqtype and respcode). Java requires case labels to be compile-time constants, so I need to confirm the NetListener fields are static final primitives. I also need to confirm they map to 103, 101 and 102 respectively. A test should feed each of these statuses, plus some other code, and check the resulting connected flag.